DestinationConfigManager still casts every lookup from its defaults and destination maps to String, as if the maps held raw Objects. That adds noise and gets no help from the compiler. Typed maps should remove the need for these casts, with getter behaviour unchanged.

Right now getDefaultProperty, getProperty and getError read from defaultMap and destinationMap and cast each value with (String). Those casts are only needed because the maps are probably declared as raw or Object-valued collections, so every reader has to trust that callers put Strings in. Once the map fields are declared with String keys and values, get returns String directly and the casts are redundant. I would rather fix the declarations than scatter casts or add instanceof checks, because the type belongs at the map and the compiler should reject any non-String insertion.

So the field declarations, and probably whatever loads the maps from configuration, need generic types. Any helper such as getPropertyByType or getErrorByType that reads nested maps should get the same treatment. Behaviour should not change. A missing key still yields null and still flows into the by-type lookup as before. A test should confirm that defaults and per-destination types resolve to the same strings as they do now, including the null case for an unknown destId.